The progress bar handler in the play activity repeats one block for many message codes. Each copy computes how much to shrink the bar and stores that amount in a local called `w7`. The name says nothing about what the value is, so every reader of the handler has to work it out again. I want the local to have a name that says it is the per-message decrement, and I want that name used the same way in every branch. The bar's behaviour and the log output must not change.

Today the message handler has a long chain of `else if (m.what == N)` branches. The ones I care about are 5 through 8, 10, 13 through 26, and the first branch the existing comment describes. Each computes `int w7 = (width / 22)` and subtracts it from `h`. If `h >= 0`, it fetches `progress.getLayoutParams()` and sets `layoutParams.width = h`. Each also prints two debug lines, "==>Pr7" followed by the decrement and "==>w7" followed by the new `h`.

The problem is only the name. `w7` reads like a seventh width or a leftover counter, but the value is one step of the countdown: the amount the bar loses per message. The comment above the first branch already calls it a step and works through the integer division. So naming the local `step` makes the code match its own documentation. Each declaration sits in its own branch scope, so the rename cannot collide with anything. `h` and `width` are left untouched.

The code suggests a bigger refactor. The branches are nearly identical and could collapse into one shared helper, or one range check on `m.what`. I am not doing that here. Branch 26 has its own comment saying it empties the bar outright instead of taking one more step. Some branches also end with different log lines, such as "ProgressLoad1" and "ProgressLoad2". Other branches start activities. Merging them safely needs its own careful pass, and a rename is a change I can review by eye. I am also keeping the debug strings exactly as they are, including the "w7" inside "==>w7". Anyone grepping logs for those markers should still find them, and changing log text is not part of this work.

Edge cases stay as they are, since no arithmetic changes. `width / 22` is still integer division, so a width that is not a multiple of 22 leaves a remainder after 22 steps. The `h >= 0` guard still means that once `h` goes negative, the layout is no longer touched. `h` keeps falling on later messages without a redraw. I am not fixing or reworking that here; I only want the rename to leave it exactly as it is now. In branch 26 I rename only the local. The code that empties the bar comes after the point I am editing and stays as it is.

The same clean-up applies beside this file. The `admob()` methods in `Levelselection` and `MainMenuscreen` load the interstitial ad unit id from `R.string.intersial_id` into a local called `mystring`, which is just as uninformative. I rename it to `adUnitId` in both and pass it to `setAdUnitId` unchanged. The resource name keeps its existing spelling, because renaming it would touch resources and every reference to them.

A test or manual check should confirm the output did not move. With a known `width` and starting `h`, each handled message should lower `h` by exactly `width / 22` and set the layout width to the new `h` while it is non-negative. After it goes negative, the layout should stay unchanged. The console should show the same "==>Pr7" and "==>w7" prefixes with the same numbers as before. For the ad screens, the interstitial should still be requested with the same unit id.